InspectionAdapter shows the assignee row and the status circle by calling setVisibility with a bare 0. Anyone reading it has to remember that 0 means visible. The same bare visibility numbers appear across the codebase. They should read as named Android visibility states so the intent is obvious, with no change in behaviour.

In InspectionAdapter, an empty assignee string hides the row through ViewUtils.hide. Otherwise the row is shown with setVisibility(0) before the assignee text is set. The status circle follows the same pattern: it is hidden on the last item (i == getItemCount() - 1) and shown with 0 on every other item. The value 0 is View.VISIBLE, so the code works, but the meaning is implicit. Elsewhere in the project, comments like "0 is View.VISIBLE" had been added to explain it.

I'll replace 0 with View.VISIBLE. The constant resolves to the same value, so every branch behaves exactly as before. I'm keeping ViewUtils.hide and not switching to ViewUtils.show, because I want this to be a pure readability change. View probably needs an import here, which I should confirm. The same substitution, including View.GONE for 8, goes into the other files that use bare numbers, and their explanatory comments get dropped. Existing tests only need to confirm that visibility stays the same on the last item and on the other items.